The student's main screen tabs never load their data. Home banners, notices and videos, the exam list, the mock-exam history and the Mine page stay empty because the pull-to-refresh that fetches them never fires, whether the user pulls or the screen triggers it itself. Each tab should load and show its data.

The screens rely on SmartRefreshLayout, and their refresh listeners are what issue the HTTP requests. The kernel of SmartRefreshLayout supplies no header of its own. Without a header, neither a user's pull nor a programmatic autoRefresh() reaches the listener, so the lists stay blank. I could add a header in each layout XML or in each fragment. That touches every screen, though, and any new screen would likely fail the same way. Registering a default header creator once in App.onCreate, before anything inflates, covers all of them. I wrap a plain ProgressBar in RefreshHeaderWrapper so no extra header module is needed. The creator must be set before any activity is created.

Auto-refresh plays an animation and runs on timers. Under Robolectric, a plain idle() never advances the main looper's clock. So Ui.waitFor has to idle for a short duration on each pass. The test should log in as a student and check each tab's content: the home notices and the banner count, the exam names, the completed mock exam, and the name with the unread count on the Mine page.